The permission screens crash when a contact's role has no translation in the loaded permissions, or when a permission function carries no services list. The app should not crash in these cases. An untranslated role should show an empty name. The role description should come out blank instead of failing. A function without services should simply be skipped.

Right now getTranslatedRole looks up sPermission.translations.roles.get(role) and dereferences .name at once. Its own comment says a missing translation throws a NullPointerException. The description builder does the same when it formats the header with contact_role_description. Further down it calls f.services.size() with no null check. Any role the translation map lacks, or any function whose services field is absent, brings the screen down. Permission data probably comes from the server, so a new role that reaches us before its translation will do this.

I'll read the map entry into a local PermissionTranslation and branch on null. getTranslatedRole returns "" in that case, and I'll fix its comment to match. In the description builder I'll return an empty SpannableStringBuilder. I won't try a header with a blank role name, because the header is the anchor for the whole text. The services check gets a null guard so it behaves like an empty list. Tests should cover an unknown role in both methods, a function with null services, and that translated roles still work as before.